The image-editing screen is written against single-letter calls such as `layoutManager.k(0)`, `.b()`, `.a(false)`, `DiskCacheStrategy.a` and `requestBuilder.a(...)` where the real RecyclerView and Glide APIs have named methods. It also imports `ToastUtils` from a package the shared library is moving away from. As a result the file is hard to read, and it breaks as the project moves to the new base utility packages. It should use the proper named APIs and the current `ToastUtils` location, with no change in behaviour.

`EditImageActivity` builds its horizontal filter strip with `layoutManager.k(0)`. It configures Glide through unclear calls: `.b()`, `.b(Integer.MIN_VALUE)`, `.a(false)` and `DiskCacheStrategy.a`. It attaches its load callback with `requestBuilder.a(...)`. The same pattern appears in the preview, photo and file pager adapters, which are moving to named calls alongside this file. I'm mapping each call to its named method and keeping the behaviour as it is. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, since 0 is the horizontal value. The options chain becomes `centerCrop()`, `override(Integer.MIN_VALUE)`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `priority(Priority.HIGH)`, matching how the preview adapter now reads. The callback call becomes `listener(...)`. Other files now get `ToastUtils` from `core.common.base.util`, so this import moves there too.

I'm keeping `override(Integer.MIN_VALUE)` as it is, not switching to a constant like `Target.SIZE_ORIGINAL`. This pass is about naming only, so changing what gets passed is out of scope. The listener's comment says the progress bar hides only on success, and I'm not touching that logic. I still need to check that `ToastUtils` in the new package keeps the same method signatures. A check should confirm that the filter list still scrolls horizontally, and that the image loads center-cropped with the spinner hidden on success.